On the self-photo screen, the take-photo button's click listener has to start a capture by calling the screen's error-result hook, which it currently cannot reach. The raw-picture step of the capture also needs to use the project's current callback class. Both are needed so the screen builds and tapping the button takes a picture.

In TztSelfPhoto, postErrorResult overrides a protected method from BaseActivity. It ignores its arguments and posts message -1 to the handler. The comment says TakePhotoClickListener relies on that message to start a capture, so the listener has to call this method. That listener is probably a separate class that protected access does not reach. I will make the override public. Java lets an override widen access, so BaseActivity's declaration can stay as it is. The handler behaviour stays the same.

The handler then leads to onResultReceived, which ignores flag and res and calls camera.takePicture with shutter, raw and JPEG callbacks. The raw slot currently gets a RawPictureCallback. I will pass a ShutterCallback built with this instead, which is probably the project's PictureCallback for that slot. I still need to check that its type fits takePicture's second parameter. The shutter and JPEG callbacks stay as they are. A test should confirm two things: postErrorResult posts -1 whatever its arguments are, and each onResultReceived call makes exactly one takePicture call with all three callbacks.